The quick-add customer panels have several faults. A customer with no stored birthday still shows whatever day was picked last, so saving writes a false birthday. After a record is updated and the form resets to "Add Record", the next press still updates the old customer instead of adding a new one. Adding a customer throws away the chosen gender and stores it as blank. The quick-add field shows "Search or Add (format Name Mobile)", but focusing it does not clear that text. Each of these should work as the form suggests, in both the details and the address panels.

When a customer is shown, the day combo is set with setSelectedItem(new Integer(birthdayDate)). As the comment says, if the model holds no equal Integer, the combo keeps its previous selection. A customer with no birthday (birthdayDate below 1 or birthdayMonth below 0) therefore inherits the day of whoever was shown before, and a save writes that day back. After the existing selection call I clear the selection with setSelectedIndex(-1) under that condition, so nothing is chosen. The save path then has to turn an empty selection into the stored -1 pair. The comment I'm adding assumes it does, but I still need to check how both actions read a null selected item.

The reset fault is a wiring gap. UpdateCustomerInfoAction.reset() changes the label to "Add Record" and clears the fields, but it leaves itself on the button, still bound to currentCustomer. The update action is a static nested class, so it cannot reach the panel's fields to build an add action itself. The plainest fix is to build an AddCustomerInfoAction with the same combos and fields plus the gender combo and occupation field at the point where the update action is made, store it in a new addAction field, and have reset() call saveButton.setAction(addAction). I could instead pass a callback into the panel, but that means a wider signature change for no gain. setAction probably takes the button text from the action's name, so I need to check that the add action is named "Add Record" and the earlier setText is not undone. addAction is only set on that one path, so I should make sure no other path builds an update action and leaves the field null.

The add action calls customer.setGender("") even though a gender value is in scope, probably read from genderComboBox earlier in the method. Passing gender through fixes it. The focus handler compares against "Search..." while the field's hint is now the longer "Search or Add (format Name Mobile)", so the comparison has to use that text. A shared constant would be nicer, but I'm keeping the literal to match the sibling panel.

The address panel has the same four faults, so it gets the same fixes. Tests should check these behaviours. Showing a customer with a birthday and then one without leaves the day combo unselected, and saving stores -1 for both. Updating a record and then pressing save creates a new customer rather than changing the old one. The chosen gender is stored on add. Focusing the field while it shows the hint clears it, but focusing it with other text does not.